Opening a saved backup from a form's history should show that record's form rows, read-only. Today the detail page shows a list of backup entries instead, and picking a backup in the history list opens nothing unless a caller supplies its own handler.

Once `rootForm` is built from `formNode` and `formData`, the detail presenter queries `DataBackupDao.dao()?.getItems(formData.udid)`, wraps each entry in a `FormHistoryListCell` and hands the result to `mAdapter.setList`. That repeats what `FormHistoryListPresenter` already lists. If the DAO is missing, the chain yields null and `setList` gets null. Meanwhile `parserForm()`, a private suspend function, sits in the class, and it is probably what turns `rootForm` into the page's rows, but nothing calls it. I'll drop the backup query and launch `parserForm()` in `lifecycleScope`. It is suspend, and tying it to the fragment's lifecycle cancels the work if the page is torn down. The early return before `rootForm` is set stays as it is.

The history list also needs a default `itemClickBlock` that starts `FormHistoryDetail1Presenter` for the chosen `FormData` in `R.id.fragment_content_1`. A test should open a record, save it, and open its history. Then pick a backup and check that the detail page resumes and shows the form's rows rather than backup cells.